The clipboard history's pin-hint slot is typed as `ScopedContentSlot`, a custom interface that exists only for that one three-argument lambda. Every other slot uses a standard function type. The pin-hint slot should also use the standard three-argument function type, so that the slots are consistent and the extra interface can go away.

Right now `historyDataLambdaMap` and its getter `getHistoryDataLambdaMap` are typed as `ScopedContentSlot`. It is the only slot that takes a list-item scope as well as the composer and flags. `PinHintLambda` implements that interface, and `ComposableLambda` lists it among its many implemented types so that `ComposableLambdas.lambdaInstance` can return something assignable to the field. The sibling slots (`iconLambda`, `titleTextLambda`, `imageLambda`, `footerLambda`) are plain `Function2`. So the three-argument case is just `Function3`, and the bespoke interface adds nothing.

I'll switch the field, the getter and `PinHintLambda` to `Function3`, and drop `ScopedContentSlot` from `ComposableLambda`'s implements list. Any caller that invokes the slot through the old interface's method probably needs to move to `invoke`, so I still have to find those call sites. `ComposableLambda` must actually satisfy `Function3` for the assignment to compile. I need to check that before dropping the interface rather than assume it.

A test should confirm that the getter returns the `lambdaInstance` built from `PinHintLambda.INSTANCE`. It should also confirm that invoking it with a scope, composer and flags still renders the pin hint.